When goods from two different shops are selected in the cart and the user taps settle, checkout must be refused, and the refusal must leave the user's cart untouched. The cart test for this case should check exactly that: no next screen opens and none of the user's cart lines are dropped. It should not also walk through checking out a single shop's goods. That is a separate flow, and bundling it in hides what this case actually guarantees.

The test `goodsOfTwoShopsAreRefusedAndOneShopsGoodsGoToCheckout` opens the cart, ticks TEA and CHARGER, taps `bt_settle` and asserts that no activity starts. It then unticks TEA, checks that `tv_total_price` reads "¥258.00", taps settle again, and expects `SubmitOrderFromCartActivity` to start with a `cartIdList` of 4002. So one test covers two behaviours, and the second half depends on the details of the submit-order screen and its extras. What it never checks is that the refused attempt leaves the backend cart alone. A refusal that quietly deletes or changes lines would still pass.

I'll narrow the test to the refusal and rename it `goodsOfTwoShopsAreNotCheckedOutTogether`. After the refused settle it keeps the assertion that no activity starts, and it also counts the entries in `store.cart` for user 10001, expecting 4. That count should match the number of cart lines the stub store seeds for that user, which I still need to confirm. The single-shop checkout path should be covered by its own test if it matters; I need to check whether one exists. Once that half is gone, the imports of `SubmitOrderFromCartActivity` and `java.util.List` are no longer used, so they go too.